The game timeline view gets two things wrong. Changing the full game length leaves the old scale in use until the view is resized, so events land in the wrong places. Stoppage-time minutes such as "45+2'" or "90+3" either fail to parse or come out as nonsense. Both should place events correctly.

Right now setFullGameTime only stores the value. Its own doc comment says pixelsPerMinute is not recomputed until the next onSizeChanged, so a caller who switches to, say, an extra-time length and then calls setTime gets positions on the old scale. I'll recompute pixelsPerMinute right there with the same formula the sizing path uses: viewWidth minus twice dotSize*1.6, divided by fullGameTime. I'll update the comment to match. One edge case: if this runs before layout, viewWidth is probably still zero and the value is nonsense. That should be harmless if onSizeChanged recomputes it later, but I still need to confirm it does.

parseMinute strips the apostrophe, or in the other branch the plus sign, and then calls toInt. "45+2'" becomes "45+2", which toInt rejects because of the plus sign inside it. "45+2" becomes "452", which is silently wrong. In both branches I'll take the part before the "+" and trim it, so stoppage time maps to the base minute, which is what the timeline can show. Tests should cover "45+2'", "90+3", "23'" and plain "10". They should also check that pixelsPerMinute changes immediately after setFullGameTime.